The member injector for FillPresenter uses misleading names. injectStampField sets templateFillModel, injectStampSigner sets signerModel, and every parameter is called stampProvider even though it is a model rather than a provider. Callers should get names that say which field is set, so the injection code is readable.

StampPresenterInjector has two static methods that each assign one field on a FillPresenter. injectStampField writes templateFillModel and injectStampSigner writes signerModel, and both name their argument stampProvider. None of this matches what the methods do. The factory carries the same confusion: its providers are stampProvider, stampTypeProvider and stampSignerProvider when they provide the View2, the TemplateFillModel and the SignerModel. I'll name each method and parameter after the field it fills. Then the factory can name its provider fields, constructor parameters and createWithMembers parameters the same way.

The methods are public static, so renaming them breaks any caller. The factory and TemplateActivityCallbackImpl.injectFillPresenter call them, and that method's doc comment names them too. I still need to search the rest of the project for other callers. Behaviour should stay the same: the fields are assigned in the same order after the constructor, with the fill model first and the signer model second. A small test that builds a presenter through the factory and checks that both fields are set would lock this down.